The shared helper object in the analytics package is called BannerUtils, but it holds general helpers for the analytics and QoS SDK pieces (JSON serialization, the timestamp provider). The name misleads readers. Give it a name that reflects its SDK-wide role and update every caller.

Right now the content provider's startup path calls BannerUtils.TimestampProvider.initialize(context) right after the debug-log setup. That is the first initialization after the app starts. The object's own doc says it holds shared helpers of the analytics and QoS SDK pieces, so "Banner" describes nothing it does. I'm renaming the object to SdkUtils rather than splitting TimestampProvider and toJson into separate files. That keeps the change a pure rename, with no behavior or package move, and the helpers are still found under the analytics package.

Every reference has to follow: this provider's import and initialize call, the two analytics.core files that import TimestampProvider, and PlayerAdapter's toJson calls. Those keep their fallback to "{}" when toJson returns null. Anything else still naming BannerUtils, such as proguard rules or other modules, probably needs a search too. A test only needs to pin that TimestampProvider gets initialized at provider startup and that toJson still serializes the same way. The build compiling is the main check.